The presentation-layer state collector for the VelroNo list has a name carrying a redundant "Flow" part, out of line with how the other collectors are named. It should be renamed, and every place that feeds the VelroNo state into it should keep compiling and behave exactly as before.

Right now this class builds a flow from `fragment.viewModel.getState(fragment.doorId)`, applies `distinctUntilChanged()` so equal consecutive states are dropped, and hands it to a `VelroNoStateFlowCollector` imported from the presentation package. Once that class is renamed, its simple name becomes `VelroNoStateCollector`, which is the same as the class I am editing in `velrono.flow`. Inside this class, the bare name would resolve to the enclosing class rather than the presentation one. So a plain import swap does not work.

I can either import it under an alias or write the fully qualified name at the single call site. I'll drop the import and qualify the name inline. With only one use, an alias would add a third name for the same class. The flow pipeline and the `distinctUntilChanged` behaviour stay as they are. Any other references to the old name elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the presentation collector receives each distinct state once and that repeated equal states do not reach it.